The schedule tests only drive the view models directly: adding a schedule, listing schedules and removing one. Nothing checks that the real screens are connected. A regression in tapping a reminder row to open its detail, in the detail screen's toolbar remove action, or in the confirm dialog sending the user back to the list would go unnoticed. I want a test that starts from a saved daily reminder, opens it from the schedule list, checks that its number and amount appear on the detail screen, confirms removal, and expects to land back on an empty list.

Today the schedule test class seeds the backend's TOP_UPS state, builds the add-schedule sheet through a helper, and asserts on view-model results. The existing tests end by checking that `ViewModelScheduleList` reports an empty schedule and that its `empty` LiveData is true. No fragment is ever inflated. That means the list's RecyclerView click handling, the navigation to `FragmentScheduleDetail`, the toolbar action wired to `onRemoveClicked`, and `DialogScheduleRemove`'s confirm button go untested together. The detail fragment is also being adjusted to use `onRightActionClick` and `rightActionImageRes` in `setupToolbar`, and to read `result.value` for the "status" event, so an end-to-end check on this path is timely.

I'll reuse the pattern the other tests already follow. I put one top-up in TOP_UPS with cell number 09121234568, amount 30_000 and ticket T100003, then build the sheet with `addSheet` and pick the daily period with `onPeriodSelected`. I wait on `firstRun` until it is non-empty, add the schedule, and assert SUCCESS. Seeding through the real add path is better than inserting a schedule into backend state by hand, because the data the list renders then has the exact shape the app produces.

For the UI part I launch `fragment_schedule_list` inside `nav_graph_home` through `Launch.behindChecks` and find the list's `recyclerView`. Rows appear asynchronously, so I wait with `Launch.idleUntil` for `childCount > 0` and then click the first child. I wait until `Launch.shown(host)` is a `FragmentScheduleDetail`. `Launch.texts` on its view has to contain both "09121234568" and "30000". That tells me the right entity came through the nav args, not just that some screen opened. The amount is probably shown unformatted, but I need to check the detail binding to be sure.

For removal I click `imageButton_toolbar_other_button`. I wait until a `DialogScheduleRemove` with a view appears among the host's child fragments, then click its `buttonConfirm`. The detail fragment only pops after a successful "status" result, so waiting for `navController.currentDestination` to be `fragment_schedule_list` also shows the success branch ran. If removal failed, the screen would stay on the detail, and the wait would catch that. The dialog lookup is a small local function because it has to be re-evaluated on every poll.

Finally I get `ViewModelScheduleList` from Koin, call `loadSchedules`, and assert the schedule list is empty, so the backend really dropped the entry. The test needs imports for View, RecyclerView, R, the detail and dialog classes, and `assertTrue`.